Both full-screen stream players misbehave in several ways. The audio-only option and the cast-to-device screen are opened without being told which stream and channel are playing, so they cannot play or show it. The server picker always lists the first channel's servers, even when the user is watching a later channel, so switching servers can jump to the wrong channel. Choosing a resize option while in audio-only mode crashes the app. Picking a server shows a leftover debug toast. The players also need to build against the newer ExoPlayer release the project is moving to.

In the older full-screen player, the audio icon starts `AudioPlayerService` with a bare intent, and the cast icon opens `DlnaDevicesActivity` the same way. Neither gets the link or the channel name. The new audio service reads "link" and "name" from its intent and builds an HLS source from the link, so a bare intent gives it nothing to play and no notification title. The fix is to pass `full_live_url` and `full_live_channel_name` as those two extras to both. `FullScreenPlayerActivity` gets the same extras, so the two screens stay consistent.

The server dialog hard-codes `getServerChannels().get(0)` in four places: the array size, the loop bound, the names, and the staged `tmp_url`. If the playing link belongs to a later channel, the user sees the wrong servers and `current_pos` points into the wrong list. I add a small helper that scans every channel's `ChannelServer` entries for one whose link equals `full_live_url` and returns that channel's index. If none matches, it returns 0, which keeps today's behaviour.

I could store the channel index when the player opens instead. But the activity only holds `matchData` and the URL in static fields, and the screens that open it would all need changing. Finding the channel from the playing link needs nothing from the callers. The scan is cheap, so calling it a few times while the dialog is built is fine. Switching servers changes the URL to another server in the same channel, so the lookup should keep finding that channel. One case still needs a look: if two channels share a link, the first match wins. I also drop the "Position/Value" debug toast.

The resize popup calls `player.setVideoScalingMode` on every option. In audio mode `releasePlayer()` has already run, so `player` is probably null and the call crashes. Each call now checks `player != null`, while `playerView.setResizeMode` still runs, so the chosen mode is kept for when the video player is rebuilt.

The ExoPlayer upgrade removes several APIs the player uses:
- `ExoPlayerFactory` gives way to `SimpleExoPlayer.Builder`. The track selector, load control and bandwidth meter move onto the builder.
- `DefaultBandwidthMeter.Builder` now takes a context, and the event listener is attached with `addEventListener` after `build()`.
- `AdaptiveTrackSelection.Factory` no longer takes the meter, and the factory type becomes `ExoTrackSelection.Factory`.
- The old `HlsMediaSource` constructor goes away. The replacement is `HlsMediaSource.Factory` with a `DefaultLoadErrorHandlingPolicy(5)`, which keeps the retry count of 5, plus `MediaItem.fromUri`. The load listener is then added through `addEventListener` on the source.
- `MediaSourceEventListener` no longer declares `onMediaPeriodCreated`, `onMediaPeriodReleased` or `onReadingStarted`. I drop their `@Override`s but keep the methods as plain no-ops.

The load callbacks probably need their new signatures using `LoadEventInfo` and `MediaLoadData`, and I still need to check those. `player.prepare(hsl_link)` is deprecated but probably still compiles.

A Robolectric test should pin down each behaviour with a match whose playing link is in the second channel:
- The server dialog lists that channel's server names.
- The audio icon starts `AudioPlayerService` with matching "link" and "name" extras.
- The cast icon's `DlnaDevicesActivity` intent carries the same two extras.
- Choosing each resize option while in audio mode does not throw and still updates the view's resize mode.